When renaming a record from the search screen's "more" popup, confirming with an empty or whitespace-only name shows the rename hint and saves nothing. But the record's in-memory name is still overwritten with the blank text, so the list can show a blank name that was never stored. A rejected entry should leave the record's name untouched.

Right now the positive-button handler of mSaveConfirmDialog writes the edit text into data.nikeName first and only then checks whether the trimmed name is empty. If it is, a Toast with ym_record_more_rename_hint appears and the handler returns early. The popup stays open and RecordTransDbHelper.update is never called, but the bean has already been changed. The in-memory record and the database now disagree, and anything rendering from that bean probably shows the blank name.

I'll read the text into a local variable, run the same emptiness check on its trimmed form, and assign it to data.nikeName only after the check passes, just before dismissing the popup and updating. That keeps the validation unchanged. Only valid names get trimmed-check approval, but the stored value is still the untrimmed text, as before. A test should confirm that a blank or all-spaces entry leaves data.nikeName at its previous value and skips update, and that a valid name is both assigned and persisted.